The shared result type for repository flows is becoming generic. Its success case now carries its payload as `data`, and the sign-out flow gets an idle outcome. The site-fetch collector in the create screen no longer compiles against that. It should keep its current behaviour: loading, error, site shown, occupied dates fetched, and created.

Today fetchSite collects settingsRepository.buildFlow(RefRequest(siteId)) with a FlowCollector<Outcome>. On ApiResult.Success it reads the payload through value.value, casts it to Site, and launches fetchSiteOccupiedDates with siteRef2. It posts ShowSite straight away without waiting for that launch. Failure maps to ShowError and Outcome.Empty maps to Created. Once Outcome takes a type parameter and the success payload is exposed as `data`, the collector type and both payload reads must change. Success already matches as Success<*>, so I switch the collector to Outcome<*> rather than pinning a concrete type. The single flow emits failures and Empty as well as successes, so a concrete type would not fit.

The when over the sealed hierarchy now sees a case it does not handle, the sign-out flow's idle outcome. I could add an explicit branch for it. But this screen never expects it, so an else branch that does nothing states the intent and is enough. I'll make the same edits in every other collector of Outcome in the project. A test should check four things: a Success with a Site posts ShowSite and starts the occupied-dates fetch with that site's siteRef2, Empty posts Created, Failure posts ShowError, and the sign-out flow's idle outcome leaves uiState unchanged.